The view binding classes for our list items and screens, including the message list item binding, look up their views through `R.ViewId.<name>`. The project's resource ids are probably reachable only as `R.id.<name>`, so these bind methods do not resolve and the module fails to build. Any screen or adapter that depends on these bindings is then unusable. Each binding should again look up and report missing views by the ordinary resource ids. Lookup order, the views that get bound and the missing-view behaviour should stay exactly as they are now.

Each binding's static bind method opens a labelled `missingId` block. For every field it first sets `id` to a resource constant, then calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. In `ViewListitemMessageBinding` this covers twelve views in a fixed order: `bigV`, `img`, `ivGood`, `rlGood`, then the eight `TextView`s from `tvAttention` to `tvTime`. Every one of those constants is written as `R.ViewId.<name>`. The resource ids for `big_v`, `tv_con` and the rest probably live only under the `id` nested class of `R`. If so, none of these references resolve, and the build failure has nothing to do with the lookup logic.

The fix I want is narrow. Every `R.ViewId.x` becomes `R.id.x`, both where `id` is assigned and where the argument goes to `findViewById`, and the names themselves stay the same. Another option is to add a `ViewId` alias class somewhere in `R`. That would leave two parallel ways to name one id and would hide the mismatch rather than remove it, so I am not doing it. The `id` variable exists only to name the missing view once control leaves the block. If the assignment and the lookup used different constants, the error would name the wrong view. For that reason both uses must change together, and they must stay on the same constant.

Several edge cases depend on behaviour I am keeping exactly as it is. Lookups stop at the first miss, so only the first absent id in field order is reported. That is why I am not reordering anything. `findViewById` searches the root and all its descendants. A matching id at any depth therefore counts, and if an id appears twice, the first view found is bound. As one of the comments in another binding notes, a view that has the right id but the wrong type throws `ClassCastException` at the cast. It does not produce the missing-view error. None of this depends on how the constant is spelled.

The same rename runs through the other bindings, among them `ListitemInteractiveMessage1Binding`, `ActivityShortVideoDetailsBinding` and `FragmentServiceBinding`, plus more beyond those. Comments and javadoc that mention `R.ViewId`, such as the note on the `rl` field, need the same update so the documentation matches the code. I also have to search the whole project for any remaining `R.ViewId` use. A single leftover would keep the build broken. I also need to check that each renamed id really exists in its layout under `R.id`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. A second test should remove one view's id, or use a layout that lacks it, and check the failure after the block. The message should name that resource, and when two views are missing it should name the earlier one in lookup order. That pins down the link between `id` and the lookup constant.